Several view binders set visibility using the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. That makes the code harder to read and review, and a wrong literal would go unnoticed. In MultiTypeHandler3.render and the other binders that use the same pattern, the visibility calls should read as visible or gone at a glance. The explanatory comments should then be dropped. What each view ends up showing or hiding must not change, including the empty and null subtitle cases.

Today MultiTypeHandler3.render starts with a local i2 set to 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Several switch cases then pass raw 0 or 8 to setVisibility. The action button case sets i2 to 0 only when the binder is not hidden, the model is enabled and there is an action. It then compares getVisibility() against 0 before it shows the label. Case 6 maps a Boolean to 0 or 8. The subtitle case hides the view on null or empty text and shows it otherwise. The toggle case shows or hides a Group. The default case hides the tertiary text on empty input. The numbers work, but the file only makes sense because of the comment.

The fix I want is to use the platform constants View.VISIBLE and View.GONE everywhere a visibility value is written or compared. The values are identical, so nothing changes at runtime. I could keep the literals and add more comments, or pull in a local helper. But the constants are the standard vocabulary and need no explanation. Once they are in place, the header comment in render is redundant and I delete it. The comparison getVisibility() == View.VISIBLE must stay an equality check, so the label is still shown only when the button really ended up visible. The initial values of i2 and i5 become View.GONE, and the branches flip them to View.VISIBLE.

The edge cases have to stay exactly as they are. An empty subtitle still hides the view and keeps the old text. A null string in the default case still throws at length(). A null Boolean in case 6 still throws on unboxing. The file needs an import of android.view.View if it does not already have one; that still needs checking. The same treatment goes to the other binders that follow the pattern, such as ReceiverFunction, ResourceBinder, VenueInfoRowView and MultiActionHandler. Their comments that spell out "0 is VISIBLE and 8 is GONE" should shrink to just the behavioural notes. Other files with the same literals probably exist and need a look.

A test should pin the visibility outcome for each branch. For the action button, it should cover hidden versus not hidden, enabled, and hasAction, and check that the label appears only when the button is VISIBLE. The subtitle should be checked with null, empty and non-empty text. Case 6 and the toggle case should be checked for each state. The tertiary text should be checked with empty and non-empty strings. Each assertion should be against View.VISIBLE or View.GONE.